Exporting and importing a corpus in Configurar Corpus is unreliable. An export run after an earlier search, import or export can trip over work tables that run left behind on the connection. An import can attach sentences and translations to the wrong texts and comments to the wrong sentences whenever a freshly assigned key equals an old key that has not been processed yet. Imported sentences also lose their paragraph number and comments lose their type. Exports should start clean every time, and imports should reproduce the corpus exactly: same links, paragraphs and comment types.

The export branch takes the connection from BD.getConnection3() and goes straight to dbSortuTaulakKontsulta, dbLotuTaulak and dbKopiatuTaulakKontsulta. If an earlier search, import or export left the consultation tables on that connection, the build starts from stale or already existing tables. BD already has dbKenduTaulakKontsulta, so the simplest fix is to call it on the same connection first. Clearing up only at the end of each operation would not help: any path that ends early would still leave tables for the next export.

The import bug is about order. Step 2 walks the staging texts. For each one it inserts a row into the target textos, takes the generated key, and then rewrites the staging textos.origen and frases.texto from the old key to the new one. The new keys come from the target database, so they can match an old staging key that the loop has not reached yet. Suppose text 5 becomes 7. Later the text whose old key is 7 becomes 9, and its UPDATE "where origen=7" also catches the rows that already point to the new 7. Translations and sentences then end up on the wrong text. The same thing happens in step 4, where each new sentence key is written into the staging comentarios.frase.

I could map old keys to new keys in memory and rewrite everything in one pass. But the design deliberately uses the staging tables as the carrier: step 3 relies on cambiosFrases being indexed to match zerrenda, and steps 4 and 5 read the staging rows back. The smallest change that keeps this design is to write each new key negated. Old keys are positive auto-increment values, so no later "where origen=old" or "where frase=old" can match a value that has already been rewritten. Every read that copies a reference into the target then takes Math.abs: texto in step 4, frase in step 5, and the origen passed when the text metadata is inserted. That last read is probably taken from a list re-read after step 2, so it may already hold the negated value. Taking the absolute value of an unset origen, which is likely 0, leaves it unchanged. This relies on no real key being 0 or negative, and I believe that holds for these tables.

While rewriting those inserts I also fix the column lists. Step 4 inserts only clave, texto, tfrase and numfrase, so numparrafo is lost. Step 5 inserts only clave, tfrase and frase, so tipo is lost. Both values need to be read from the staging row and bound to the insert.

The comments around steps 2, 4 and 5 describe what the staging columns hold. They have to say that the values are negated and that the later steps copy the absolute value, so nobody "fixes" the sign later. Separately, two metadata dialogs label the date as dd-mm-aaaa. That label should show dd/mm/aaaa, which is the format used elsewhere.

A test should build a small corpus through the UI, for example three texts with a translation linked by origen, sentences with paragraph numbers, and typed comments. It should export that corpus, then import it into a database where the new keys overlap the old ones. Afterwards it checks that each text's origen, each sentence's texto and each comment's frase point to the right rows, and that numparrafo and tipo survive. It should also run two exports back to back to show that leftover tables no longer get in the way.